The player module's views and controllers look up their resource IDs through a hand-written `AppResources` class in `com.cyvolio.vodplayer`, not through the resource class the build generates. These IDs should come from the generated `R` class so they always match the real resources and the module stays in step with standard Android tooling.

Right now `PlayerSeekBar.initAttributes` gets its styleable array and the `psb_thumb_loading` index from `AppResources.styleable`. It reads the loading drawable, which stays null when the attribute is unset, and then recycles the TypedArray. `ViewBackgroundTransition`, `RecordControlPanel`, `PopupMenuWindow`, `PlayQualityCheckItem` and `MusicPlayerController` read ids, strings, drawables, colors, dimens, styles and layouts the same way. A separate holder of resource constants can fall out of step with the resources the build really generates. The generated `R` in the same package already exposes the same names, so I swap the import and prefix and keep every member name as it is.

The behaviour of each caller should not change. I still need to check that every `AppResources` member has a matching `R` entry, with the styleable index naming in particular. I also need to check whether any remaining users of `AppResources` exist before it can go. A test should confirm that `PlayerSeekBar` still picks up `psb_thumb_loading` from XML and yields null when it is absent, and that click-id dispatch in `RecordControlPanel` still works.